The helper classes that wire up the quote-details view model in ProductDetailsFragment have numbered, product-flavoured names such as ProductDetailsOwnerWrapper12 and ProductDetailsStoreProvider13. They look unrelated to quotes. They should be given meaningful quote-specific names so the fragment's view-model setup reads clearly and can be maintained.

In ProductDetailsFragment, quoteDetailsOwner is a lazy built from ProductDetailsOwnerWrapper12 wrapped around ProductDetailsFragmentProvider11(this). quoteDetailsViewModel pulls its ViewModelStore and CreationExtras through ProductDetailsStoreProvider13 and ProductDetailsExtrasProvider14. These names carry numeric suffixes whose meaning is unclear. They also say "ProductDetails" while serving the quote view model, so a reader cannot tell which helper belongs to which view model. I'll rename the four classes to QuoteDetailsOwnerWrapper, QuoteDetailsFragmentProvider, QuoteDetailsStoreProvider and QuoteDetailsExtrasProvider. The package, constructor parameters and invoke bodies stay the same. The fragment's call sites only need the new names.

This is a pure rename, so behaviour is unchanged. The lazy stays LazyThreadSafetyMode.NONE, the wrapper still casts to ViewModelStoreOwner, and the casts to ViewModelStore and CreationExtras are kept. Any other references to the old class names need a project-wide search. The product view model's own helpers probably follow the same numbered pattern and deserve a look. A simple test is to open the fragment and check that both view models still resolve from the fragment's store.